The camera fragment ignores several of the options it is created with. A caller that asks for a settings camera still gets a normal one, and photos sent to the web side are always mirrored, even when mirroring was turned off. Torch changes are reported as successful even when the request failed. A photo whose EXIF cannot be read still reports failure and then carries on. Each of these should report what actually happened.

The factory method takes an isSettingCamera value but always stores false under IS_SETTING_CAMERA, so the option never reaches the fragment. CaptureAndSendWeb passes a hardcoded true as the mirror argument to takePicture instead of the isMirror field, which the same factory writes into the arguments under IS_MIRROR. Both fixes are simple: store and pass the values the caller gave. A test should create the fragment with isSettingCamera and isMirror set to true and to false, and check that the arguments and the captured image follow them.

The torch listener logs success and fires the callback as soon as enableTorchFuture completes, without looking at how it completed. Calling get() inside the listener re-raises any failure, and I can log it, report false with "set flashlight failed", and return before the success path runs. In the EXIF read, the catch block reports "Photo capture failed" and then falls through into the rotation logic, where a nonzero EXIF angle wins, then the saved setting, then picRotation. That can lead to a second, contradicting result. Rethrowing the exception stops the flow there. I still need to check that the enclosing handler catches it and reports failure exactly once. Tests should cover a failed torch future and an EXIF read that throws, and assert that each produces a single failure result.